On a circle's "my questions" screen, the "待答" (open) tab header does not show how many open questions the circle has. Users should see a header reading like "共2个问题" for the circle's unanswered questions, so they know the size of the backlog at a glance.

Right now CircleQuestionItemFragment, on first load, sets the state view to loading (state 3) and calls loadQuestions, which fills the list. Nothing asks for the total, so the header count never gets filled. The list length alone isn't a reliable total, because the list is probably paged. So I'll fetch the count separately. I'll do it alongside loadQuestions in the same lazy-load hook, so it runs once when the tab first becomes visible and not on every bind. I still need to check how that response is bound to the header text and whether the other tabs share this fragment. If they do, the count request has to follow the same per-tab filter.

The test should sign in as u1001 and open the "待答" tab on the circle screen. It should assert an exact-text "共2个问题" header for k7001's two unanswered questions. It should also assert that both question titles appear, so the count and the list agree.